The bow-drawing code in PriceMarkerImageProvider is hard to read. Its two scale factors are named leftBow1 and heightBow1. Neither name says what the value is: one hundredth of the marker's width and one hundredth of its height, used to place every point of the bow path. Anyone adjusting the shape has to work out what the names mean before changing a single coordinate. Please give these values names that describe them, so the path logic can be read at a glance. The rendered marker must look exactly the same as it does today.

The path builder that draws the bow computes two scale factors. leftBow1 is width / 100f and heightBow1 is height / 100f. Almost every control point and end point of the four cubicTo segments, and of the moveTo and lineTo calls around them, is written as startX minus a multiple of leftBow1 or tempTop plus a multiple of heightBow1. In effect the bow is laid out on a 100-by-100 grid over the marker's bounds. The names hide that: leftBow1 reads as "the first left point of a bow" rather than a horizontal unit, and it is also used for points on the right side, such as startX - 10 * leftBow1. That mismatch is the cause of the confusion.

I am renaming them widthUnit and heightUnit. These say what the values are, one percent of the width and one percent of the height, and they pair cleanly with each other. I considered reshaping the computations more broadly, for example pulling repeated expressions like tempTop + 33.33f * heightUnit or startX - 90 * widthUnit into their own locals. That would change the structure and is a larger review burden for a task whose goal is readability through naming. I am keeping the edit strictly a rename. Other odd names in the block stay as they are for now: spaceLeftBow, tempTopBow and tempLeftBow50. spaceLeftBow and tempLeftBow50 are both computed as startX - 50 * widthUnit, which is itself a candidate for later cleanup, but I am not merging them here.

Because this is a pure rename, every arithmetic expression must stay identical apart from the identifier. That includes the 33.33f factor, the integer multipliers 5, 10, 35, 50, 55, 60, 65, 90, and the order of the cubicTo arguments. The values are local vals inside this function, so no other code refers to them and nothing outside the function needs to change. I still need to search the file for any other leftBow1 or heightBow1 in a different drawing method and decide whether to rename those for consistency. I will also make sure the new names do not shadow an existing property or parameter called widthUnit or heightUnit in the enclosing class.

There are no behavioural edge cases. Zero or tiny widths and heights give the same degenerate path before and after, since the math is untouched. The main risk is a missed or mistyped occurrence. A leftover reference would fail to compile. A swapped unit, with widthUnit where heightUnit belongs, would compile and quietly distort the bow, so I will check each coordinate pair has widthUnit on x and heightUnit on y.

For a test, the useful pin is that the generated path is unchanged. If there is a screenshot or bitmap comparison for the marker image, it should pass without updating the reference. Otherwise, a unit test that builds the path for a fixed width, height and startX and checks its bounds would catch an accidental axis swap.